The bottom navigation manager no longer lines up with how the main activity now describes its menu tabs. The tab descriptions have been reshaped: different constant names and differently named properties for the icons, the view id and the lookup key. So this class no longer builds against them. The bottom bar should behave as before. The same five tabs appear in the same order. Icons swap on selection. The order tab's red dot can still be found. Tapping the order tab still opens its link. The bubble manager, which now looks tabs up the new way, must keep finding the same tab views.

Right now this class reads several members from MainActivity.MenuTab. It uses the lowercase constants business, message, order, commodity and mine, and the properties selectedDrawableRes, normalDrawableRes, id and key. createTab shows the normal icon, sets the custom view's id and the tab's tag only when a normal icon exists, and always stores the tab in mTabViewMap under the tab's key. The fragment map is filled under the same key. The order-tab red-dot observer, and the selection handler that opens jumpUrl for the order tab, both compare against the order constant's key.

MenuTab's shape is what changed. As I understand it, the constants are now uppercase (BUSINESS, MESSAGE, ORDER, COMMODITY, MINE). The key is now exposed as des and the view id as viewId. The two icon resources are now redBadgeContent and redBadgeBackground. Those icon names are unclear for what they hold. Going by how this class uses them, redBadgeContent takes the place of the selected icon and redBadgeBackground the place of the normal one. I'll keep exactly that pairing so the on-select and off-select images don't swap. Before relying on it, I still need to confirm against the MenuTab definition which resource each one carries.

I'll map each old member to its new counterpart and change nothing else. I could add temporary aliases on MenuTab with the old names, which would leave this file alone. But TabBubbleDelManager already keys mTabViewMap lookups on des, and it compares MINE through des. Keeping two spellings alive invites the two managers to key the shared map differently. That would quietly break the red dot and the mine-tab bubbles. One naming everywhere is the safer path.

Several edge cases need care. The map key must stay identical in every writer and reader: createTab, the red-dot lookup for ORDER, the fragment map, and TabBubbleDelManager's MINE lookups. Otherwise lookups return null and the dot just never appears. The condition in updateTabIcon has to require both icon resources, as it does now, before it force-unwraps them. createTab must keep setting the tag only when the background icon exists, because updateTabIcon casts the tag to MenuTab. The order-tab branch must still hand lastUnselectedTab back and return before updateTabIcon runs. createFragment now receives des. Whatever it switches on probably needs checking, to make sure it matches the new values and not the old key strings. Every other caller of the old MenuTab members also needs a look.

A test should pin down a few things. The five tabs are created in the fixed order. Each tab view is findable in mTabViewMap under its des. Selecting a tab with icons shows redBadgeContent and deselecting shows redBadgeBackground. Selecting the order tab opens jumpUrl and does not change its icon. A red-dot update for the order tab reaches its tab_red_dot view.